The server's My Library list payload sometimes leaves out book_count and cover_images, and it sends created_date as an ISO string. Parsing those lists has to work when the fields are missing, giving an empty count and no covers instead of failing, and the date has to come through as a proper Instant. This behaviour needs a test so it stays fixed.

A hand-written Moshi adapter for LibraryListResponse is arriving alongside this. It reads book_count and cover_images only when they are present, and it reads created_date through an Instant adapter qualified with InstantAsString. The JSON test class has no coverage for any of this yet. I add a test that decodes a LibraryListsResponse wrapping one product_lists entry. The entry leaves out book_count and cover_images, and it sets latest_edition_date, series_entry and filters to explicit nulls. The test asserts that bookCount defaults to 0, coverImages defaults to an empty list, and createdDate parses to the expected Instant.

The Moshi instance has to register InstantStringAdapter. Without it, the qualified Instant adapter request probably has nothing to resolve to. I build a local Moshi rather than reuse whatever shared builder the test class already has, because that one may not carry the Instant adapter. I need to import InstantStringAdapter and LibraryListsResponse. The explicit nulls also check that the nullable fields accept null and don't throw. Missing required fields would go through the unexpectedNull or missing-property paths, which a separate test could cover later.